DemoSettingAction still relies on a local unit placeholder and a `ReplayState` type, while the surrounding launcher actions now return Kotlin's `Unit` and pass settings rows as `PendingRequest`. It should follow the same conventions, so saving demo settings keeps working alongside them.

Right now DemoSettingAction holds a `ReplayState`. In `invoke` it calls `activity.saveSetting(replayState, "demo" + demoIndex)`, then `next.invoke()`, and returns `UnitValue.INSTANCE`. LauncherTask, which I am updating at the same time, now resets each row with `activity.saveSetting(row, row.entry.defaultValue)`, where the row is a `PendingRequest`. That means `saveSetting` takes a `PendingRequest`, so the field type and constructor parameter here have to become `PendingRequest`. The other actions now return `Unit.INSTANCE` from `kotlin.Unit`, so this class should too rather than keep its own placeholder. I am not renaming the field, to keep every caller working.

The ordering does not change. `next` runs only after `saveSetting` returns, and an exception from the save still skips it. Every place that constructs DemoSettingAction needs checking so it passes a `PendingRequest`. A test should confirm that `invoke` saves under the key "demo" plus the index, runs `next` only after the save, and returns `Unit.INSTANCE`.